The home-screen widget's file model names its fields differently from the app's file model: it uses `content` where the app uses `simpleContent`, and `isEncrypted` for what is really "has a password". The widget item should use field names that match the domain so the mapping reads plainly. An import that is no longer used should also go.

Right now `AppFile.toWidgetItem()` fills `WidgetFileItem` by passing `simpleContent` into a parameter called `content`, and `!password.isNullOrBlank()` into `isEncrypted`. The second name overstates things. The value only says that a non-blank password is set, not that the content is encrypted. I want `WidgetFileItem`'s constructor parameters to be `simpleContent` and `hasPassword`, and I'll update this mapping to match. I'm keeping the mapping to a rename rather than adding a derived property, so no behaviour changes and the meaning stays exactly as it is now.

The `WidgetFileItem` declaration lives elsewhere and has to be renamed too. So does every reader of `content` or `isEncrypted`, probably the widget composables that render the preview or a lock icon, along with any serialization of widget state. If the item is persisted by field name, old stored data could stop deserializing, and that still needs a look. The `defaultWeight` import is unused here, so it goes. A test should check that a blank or null password maps to `hasPassword` false, and that `simpleContent` passes through unchanged.